Across our Robolectric tests, checking which activity a screen launched takes too much ceremony. Each test has to name the launching activity, and where the launch happens after an asynchronous callback, it first has to poll the shadow for a pending start and only then ask for the intent. That two-step pattern is copied all over. Some tests skip the class check altogether and read the intent directly. The tests should ask only which activity was started, whoever started it, and should be able to wait for a late launch in one step. The assertions would then be shorter and would always check the class.

Right now the test uses PageBridge.started(main, X.class) to take the next started intent from the main activity's shadow and check its target. When the portal's JavaScript bridge starts an activity asynchronously, as after personageApprove or identityApprove, the test first runs TestSupport.await(() -> shadowOf(main).peekNextStartedActivity() != null) and then calls started. The sibling tests repeat the same await-then-started pair against their own activity or portal. DetailVideoActivityTest and DetailDocumentActivityTest go through getNextStartedActivity() by hand, and the video test never checks the target class at all.

I want a helper that needs no source activity, because the launcher is incidental. Started intents are probably visible application-wide, and the Flow helper probably reads them from there, so the source argument can be dropped. I'll put that in a separate Flow class rather than keep growing PageBridge. PageBridge is about the web bridge (call, url), and launch tracking doesn't belong there. Flow.started(X.class) asserts and consumes the next start right away. Flow.awaitStarted(X.class) waits for a start and then does the same, which removes the duplicated polling. Both return the Intent, so callers can keep reading extras such as "type", "json" and "orderInfo".

In this file the static import of started moves from PageBridge to Flow. The NextIssueActivity build uses started(NextIssueActivity.class). The login-event test swaps its await/started pairs for Flow.awaitStarted. The synchronous LoginActivity checks stay as plain started calls. The other test classes migrate the same way. The remaining PageBridge.started uses still need a look, and so does whether it can go.

Because starts are consumed, ordering matters. Each assertion must take exactly one launch, or a stray earlier start will fail the next check. The tests should pin down both the launched class and the extras that get passed along.